The proxy modules choose which remote operation to run by passing a bare integer method id to each request, for example 0, 1, 2 or 3 in the session attributes proxy. Nothing ties those numbers to the operations they stand for, so a reordering or a new overload on the request side could silently send calls to the wrong method. The wish is for every proxy call site to name its operation explicitly.

Right now each method in UamsSessionAttributesServiceProxyModule builds a UamsSessionAttributesServiceRequest and calls setMethodId with a literal. The three-argument getAttributes uses 0, removeAttributes uses 1, the two-argument getAttributes uses 2, and setAttributes uses 3. The only link between number and operation is position, and the two getAttributes overloads are told apart by that number alone. Other proxies have the same pattern, with comments such as "Ids 0, 1 and 2 follow the declaration order" propping up the meaning.

I plan to have each request class expose one named constant per remote method, with the overload's parameter types spelled into the name, for example GETATTRIBUTES_OBJECT_STRING_STRINGar_METHOD and GETATTRIBUTES_OBJECT_STRING_METHOD. I'll reference those constants at every call site. A central enum or a lookup by method name would mean reworking how requests are dispatched. Constants keep the int-based setMethodId contract and the wire values as they are. The encoded signatures are long, but they are the only way to keep overloads distinct. I need each constant's value to equal the literal it replaces, or the server side will dispatch differently. That is most likely to go wrong in the object name helper, which uses the non-contiguous ids 8 and 4.

The same substitution has to go through every proxy module: authentication, audit, log, object name helper, encryption, authorization, session factory, client token credential and password verification. Old comments that quote raw ids may need a touch-up. A test should assert that each constant equals the previous numeric id, and that each proxy method sends the expected id, especially for the overloaded getAttributes and verify calls.